The card info mapper is hard to read and maintain. It depends on types and members with unclear names (mm0, hn5, im0, presenter.e, stringProvider.c/b), so it is not obvious that it reads the card status from the card info presenter, pulls strings from a resource provider, and produces the card info state. The presenter is moving to the readable types, so the mapper has to follow. The mapper should use the same readable types, and the card screen should show exactly the same name, status and user as it does today.

Today the mapper receives an Optional user and reads the card status from `presenter.e`. It picks a display name from the status's `userIdentifier`. A Kisi identifier gives the email. A Guest gives `hn5.c(2131886522, name)`. Anything else gives `hn5.b(2131887146)`. An empty Optional becomes a null user. The result is wrapped in `im0` with a trailing 8. The logic is fine. The problem is that none of the types say what they are. The presenter is becoming `CardInfoPresenter`, a `ViewModel` that takes a `ResourceProvider`, and it now builds this mapper through `selection.map(new CardInfoMapper(this, stringProvider))`. So the mapper's constructor and fields need to take those same types.

I am keeping this a pure rename. The field becomes `presenter.cardStatus`. Both string calls become `getString` overloads, one with a format argument and one without. The result is built as `CardInfoState`. The resource ids, the trailing 8 and the branch order stay exactly as they are. I won't fold this into the loader path or rework the mapper's shape. The presenter now calls it through a plain `map`, and the mapper is already synchronous, so nothing more is needed. I still need to confirm that `CardInfoPresenter` really exposes `cardStatus`, and that `ResourceProvider.getString` with and without an argument maps onto the old `c` and `b` behaviour. If either does not hold, the strings will quietly change.

Tests should cover four cases: a Kisi identifier yields the email, a Guest yields the formatted guest string with the name, any other identifier yields the generic string, and an empty Optional gives a null user on the produced state. Together these should hold the rename to the same behaviour.